The panic-buying list fragment no longer matches the base classes and services it depends on. Its calls no longer line up with the activity's page-status method, the API service's paged goods endpoint, or the base fragment's setup hook. These components have been renamed, and sibling fragments (flash sale, group buying, goods details) are moving to the new names together. Until this fragment follows them, the module will not compile. The aim is to bring it in line with no change in behaviour: same loading, empty, error and content states, and the same paging request.

PanicBuyingFragment overrides `initData()` and marks `isFullScreen()` with `@Override`. It switches the host activity's view state through `activityRef.get().showPageState(n)` using codes 0, 2, 3 and 4. It fetches goods with `getGoodsList(4, position, totalPages)`. The shared layer has been renamed: the activity method is now `setStatusView`, the paged endpoint is now `getPageGoods`, and the base fragment's hook is now `onSetup()`. The base fragment probably no longer declares `isFullScreen`, which is why its `@Override` has to go. The sibling fragments are making the same renames, so the shared base classes are the real source.

I am keeping this a mechanical rename rather than adding an adapter or deprecated aliases in the base classes. Every fragment is moving together, and aliases would just leave two names for the same thing. The status codes stay exactly as they are. 4 is used when there is no network and no list yet, 3 is used on error, 0 when data is shown, and 2 when the list is empty. The first argument to `getPageGoods` stays 4, the same as before, while FlashSale uses 2, so the type code carries the distinction. The type parameters on the Rx chain are unchanged, because `getPageGoods` presumably returns the same `BaseObjectBean<BaseNumBean<GoodsBean>>`. I should check that signature. I should also check that nothing else still calls `isFullScreen` through the base type.

There is no behaviour change to test beyond compiling. A smoke check should confirm the same state transitions: empty list gives 2, a failed request gives 3, offline with no cached data gives 4, and a loaded list gives 0.